The spinner with a floating hint has misspelled field names. `inpuTextParams` is missing a "t", and `originalfloatHintTextColorUnFocused` has a lowercase "f". The focused-colour field next to it is written `originalFloatHintTextColorFocused`, so the pair does not match. The advanced text view that goes with it has the same kind of typos in its layout-param locals and in a colour helper parameter. These names make the code harder to read and search, and they hide the fact that the focused and unfocused fields belong together. Correct the spelling without changing any behaviour.

The spinner keeps `inpuTextParams`, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It builds this during setup and hands it to `input.setLayoutParams`. It also keeps two colour fields set from the styled attributes: `originalFloatHintTextColorFocused` and `originalfloatHintTextColorUnFocused`. Both are passed to `getColorStateList` on the branch where `dummyTextBox` has no error, and that result restores the float hint colour. The misspellings do nothing at runtime, but they make the pair look like unrelated fields. Anyone searching for "FloatHintTextColorUnFocused" with normal casing will miss the field.

I want a pure rename. The field becomes `inputTextParams`, and the unfocused colour field gets a capital F so it mirrors the focused one. I could have merged the two colour fields or restructured how colours are restored, but that goes beyond a spelling fix. It would also mix a behaviour change into what should be an easy review. Every use has to move at once: the declaration, the assignment in the layout setup, the `setLayoutParams` call, the assignment in the attribute parsing, and the argument in the error-clearing branch.

Both colour fields have package-private access, not private. So I still need to check the rest of the project for other classes in the same package that read `originalfloatHintTextColorUnFocused` directly. The compiler will catch any such reference, but I would rather find them now. The layout params field is private, so nothing outside this class can depend on its name.

The advanced text view has the same kind of slips, and I'll fix them together. Its locals `inpuTextParams` and `sufixtParams` become `inputParams` and `sufixParams`. The `foucus` parameter of its `getColorStateList` becomes `focus`. I'm leaving the spelling of `sufix` itself alone, because that is the view's field name and renaming it would spread further than this cleanup.

Those are all locals and parameters, so nothing outside those methods can break. The weights, the -14 margin adjustment and the colour fallbacks of black and gray must stay exactly as they are. No new tests are really needed beyond a clean compile. If the spinner already has tests, they should still show that the float hint falls back to the original focused and unfocused colours once the error is cleared, and stays red while an error is present.